The goods detail screen no longer builds. The jewelry detail fragment now lives in the shop commerce package, and the fragments' back-press handler has a new name, but this activity still refers to the old location and the old method. Please bring it up to date. While doing that, make the single-title jewelry view use the JewelryDetailFragment2 variant, so that its detail-callback behaviour actually runs on this screen.

Today the activity refers to JewelryDetailFragment without an import, which probably means it expects the fragment in its own home package. JewelryDetailFragment2 has stopped importing the home-package version, which suggests the base class now sits beside it in shop.commerce. I need explicit imports for both classes from that package. The back-press delegation also needs fixing. When the title bar is in the BOTH state and the pager is on item 0, it forwards to the charity fragment. When the state is ONE, it forwards to the jewelry fragment. Both calls use handleBackPressed, and the fragments now expose handleBackPress. I rename only the call. The null checks and the false fallback stay as they are.

For the ONE state, the lazy creation currently calls JewelryDetailFragment.readIndexHtml(). I switch that factory call to JewelryDetailFragment2 and keep reusing an existing instance when the field is not null. JewelryDetailFragment2 extends JewelryDetailFragment, so it should fit a field typed as the base class. I still need to check the field's declared type and what each readIndexHtml returns, so that both arms of the ternary agree. I also need to confirm whether the subclass declares its own static readIndexHtml. If it doesn't, the call resolves to the parent's method and I would still get a base instance. A test should check three things. The ONE state must produce a JewelryDetailFragment2. A second pass must reuse the same instance. Back presses in both title-bar states must reach the correct fragment's handleBackPress.